SdkSaleGuider stores its scheme commissions as an untyped list of Object. Anyone reading a sale guider's commissions has to cast each element, and a JSON mapper cannot know what to build for each element. The list should hold proper scheme commission entries, so sale guiders attached to hang orders carry usable, typed commission data.

Right now SdkSaleGuider declares sdkSchemeCommissions as List<Object>, and the getter and setter use the same type. Callers get back bare Objects, and a JSON mapper filling the list probably produces generic maps. Many model classes in this package have the same placeholder problem, and I am fixing them together. SelfHangOrder's saleGuiderList is becoming List<SdkSaleGuider>, so the guider itself needs typed commissions for the whole chain to be useful. The element type here is SdkSchemeCommission. I am keeping it a List, not an array or a String, because guiders can carry several commission entries. An array or a string only fits the fields whose data really has that shape, such as the coupon codes or the serialized details strings elsewhere.

Anything that calls setSdkSchemeCommissions or getSdkSchemeCommissions with Object elements has to be checked, and any casts there can probably go. SdkSchemeCommission also needs a look: it must exist in this package or be imported, with fields that match the payload. A test should deserialize a guider with several commission entries and assert that each element is an SdkSchemeCommission with its fields filled. It should also cover a null or missing list.